Several Robolectric test classes for the report-order screens, among them the receipt-print test, the label-print test, the report-orders tab test and the sorting/pricing test, each keep their own private copy of the same JSON-field reader. Each one also boots the app by launching the login activity and then following it into the main activity. That boilerplate is duplicated and makes each test describe how to reach home rather than what it checks. The tests should read fields and reach the home screen through shared test infrastructure, and what they assert should stay exactly the same.

Right now the receipt-print test has a private static `str(JsonObject, String)` helper. It returns the field's string value when the key is present and not JSON null, and an empty string otherwise. The label-print test, the report-orders test and the sorting/pricing test carry byte-for-byte equivalents; the only differences are parameter names. Each of these classes also reaches the main screen the same way: `Host.follow(Host.launch(LoginActivity.class, new Intent()), MainActivity.class)`. The receipt-print test does it inside its `reportOrders()` helper, and then taps `ll_main_order_bd`.

The need is plain duplication. The field reader belongs with the stub server's record store, because every caller feeds it records pulled from `Host.server().store()`. Its semantics are tied to how the store represents missing and null values. I'll use a static `Store.str` in `stubs.server` and import it explicitly in each test. A local alias would have been possible, but calling `Store.str` directly makes it obvious the helper is store-side and removes the temptation to reintroduce private copies. The receipt test's `Store.str` calls need to behave exactly like the old helper. In particular, a missing or null `isPrint` has to still yield "" so the await keeps polling instead of throwing. The same goes for the empty-string fallback in the concatenations `realAmount + realUnit` and in the row regex built with `Pattern.quote`.

For navigation I'll route through `Host.home()` and let it return the `MainActivity`. This removes the `Intent` and `LoginActivity` imports from this test. I could have kept the explicit login chain in each test, since it documents the entry path. But what these tests care about is the report-order list, not the login flow, and centralizing the chain means a change to startup only touches one place. I need to check that `Host.home()` reaches the same post-login main activity that the follow call did. The report-orders and sorting tests call `Host.loggedIn()` right before, so the home helper probably assumes that logged-in state. The receipt test doesn't call it in the lines I'm touching, so I should confirm that its setup still leaves the app logged in, or that `Host.home()` doesn't depend on that.

The label-print test gets the same treatment. Its `linesOf` helper and its label assertions switch to `Store.str`, its private copy goes, and its `reportOrders()` uses `Host.home()`. In the report-orders test, the `order()` lookup and every assertion on `deleted`, `guidang`, `isLock`, `reportOrderStatus`, `customerName` and `orderTotalMoney` move over. The sorting/pricing test's `openOrder` uses `Host.home()` and its `realAmount`/`subtotal` assertions use the shared reader. Other tests may have their own copies, and a search for `private static String str(` across the test tree would catch them.

One edge case is the `getAsString` call on non-primitive elements. The old helper would throw on a nested object or on an array that does not hold exactly one element, and the shared version should behave the same, so nothing that used to fail loudly starts silently returning something. Numeric fields like `subtotal` and `orderTotalMoney` come back as their JSON string form. `new BigDecimal` depends on that, and the assertion that the line subtotals sum to `orderTotalMoney` depends on that formatting staying stable.

Verification is mostly that the existing tests still pass unchanged. The receipt test should still find "单号：BD003", every line row matched by the pattern, the total matching `orderTotalMoney`, `isPrint` eventually "1", and `XPmacAddress` saved. If `Store.str` has no test of its own yet, it needs small checks for a missing key, a JSON null and a present value.